The test Javadoc comments across the tutor app's test suite start with labels such as "J19:", "J6, J21 check:" or "J50 checks:". These labels point at a numbering scheme that a reader of the code has no way to look up. Nothing in the tests or the app explains them, so they are noise and they drift as scenarios are reworded. I want every test comment to say only what the test checks, in plain words and starting with a capital. That way the descriptions stand on their own and stay true without an outside list to keep in step.

In the navigation tests, each test method and the class itself carry a Javadoc line that mixes two things. One is an opaque tag, such as "(J19–J21)" on the class, "J19:", "J20:" and "J21:" on the methods, and "J6, J21 check:" on the German-fallback test. The other is a plain sentence describing the behaviour. The sentence is the useful part. The tag only means something against an outside catalogue of scenarios that the code itself never defines. The same pattern runs through the lock/blank, chat, register and sign-in tests. There the tags take several forms: "J1 check", "J50 checks", "J52/J54 checks", and parenthetical "(J5 check)" remarks at the end of a sentence.

I could replace the tags with something readable, such as section names. But that would only swap one index for another that still has to be maintained. The method names already say which scenario each test covers, so I am dropping the tags entirely and keeping each sentence as written. The only other change is that the first letter becomes a capital once the tag no longer comes before it: "each menu entry…" becomes "Each menu entry…", and "the overview…" becomes "The overview…". On the class comment I remove the trailing "(J19–J21)" and keep "The main screen's left menu, room info, help pages and back stack."

A few comments need care in a few places. Some tags combine two numbers and carry a "check" or "checks" suffix. Some references sit at the end of a sentence in brackets, as in the sign-in tests, where "(J5 check)" closes both the multi-line comment and the delete test's line. Those have to go without leaving a stray space before the full stop. In the multi-line comment the line breaks should still read naturally after rewrapping. The words themselves stay as they are, because they describe behaviour the assertions already pin down.

Nothing outside comments changes, so test names, annotations and assertions stay the same. The suite should compile and pass exactly as before. That is the only thing worth confirming. A final search of the test sources for a "J" followed by digits should turn up no leftover tags in the files still to be touched.